When a Play Games screen (such as achievements or leaderboards) returns because the player's session has to be reconnected, the activity-result handler never recognizes that case. The session stays broken instead of being restored. Returning from such a screen should trigger recovery of the connection.

In the activity-result handling of MxPlayGameMultiListener, one branch compares resultCode against RC_INVITATION_INBOX. That is a mix-up. RC_INVITATION_INBOX is probably our own request code for launching the invitation inbox, so it belongs to requestCode, not to the result a Games activity sends back. Comparing resultCode to it almost never matches, so the recovery code inside that branch (the try block that appears to handle reconnecting) is dead in practice. The result the Games UI actually reports when the session has lapsed is GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED.

I will compare against that constant and add the import, leaving the body of the branch as it is. I won't move the RC_INVITATION_INBOX check onto requestCode here; whether the inbox needs its own handling still needs a look. A test should feed RESULT_RECONNECT_REQUIRED through the handler and confirm the reconnect path runs. It should also confirm that other result codes do not trigger it.